The search results parser in SearchHtmlCallback is hard to read. Its local variables have meaningless names like str1–str6, localElements1, localElements2 and localHashMap. To see which string is the hid, the thumbnail URL, the title, the user or the creation time, you have to trace every assignment. A redundant cast on the list access adds more noise. I'd like the parsing loop to read plainly, with each value named for what it holds, and its behaviour left exactly as it is. Page-clearing, the last-page flag, the ordering of results and dataList, and the log output should not change.

The callback parses the HTML with Jsoup. It takes the div.list elements under search_list and walks each one. From each item it pulls an href, cuts the hid out of it between the last 'h' and the last '/', and reads the img src and alt under div.pic. It then collects the li elements under div.info div.c ul. The anchor text of those li elements becomes the user and the second li's text becomes the creation time. Each item adds a SearchResult to results and a HashMap row to dataList. None of that logic is wrong. The problem is that it is written with names like str3 and localElements2, so the existing comments about the hid format and the two-li requirement are hard to match to the code they describe.

My plan is a rename only. The names come straight from how each value is used. str1 becomes href and str2 becomes hid. str3 and str4 become thumbUrl and title, which match the log line "thumbUrl:... titleName:...". str5 becomes user and str6 becomes createTime, matching the HashMap keys "user" and "createTime". The list element becomes item, the collections become document, items and infoItems, and the map becomes row. Elements.get already returns an Element, so I am dropping the explicit cast on infoItems.get(1). I am deliberately not moving the parsing into a helper or adding null or size guards. The comments document that an item with fewer than two li elements throws and stops parsing the remaining items. Changing that would be a behaviour change, and this work is only about legibility.

The behaviour that must be kept is the following. results is cleared only when page is at most 1. isLastPage is set when items.size() is 0. The substring bounds stay identical, and results and dataList still get exactly one entry each per item, in the same order, because SearchItemClickListener maps list positions onto results. I am keeping the raw `new HashMap()` as it is. The map keys must remain "title", "thumb", "user" and "createTime", since the list adapter probably binds them by name, though I still need to check that. The same naming cleanup is happening in UpdateCheckHandler, where the JSON object gets a real name.

A test should feed a sample page with a couple of list items and check that the parsed hid, thumb, title, user and createTime match what the code produced before. It should also check that an empty search_list sets isLastPage, and that page 1 clears the earlier results.